In the guest featured-students test, tapping one row right after another can land within the double-tap window. The second tap then probably gets treated as part of a double tap and opens no story, so the test fails or flakes. Each tap should register as its own single tap and open its story.

Right now the `tap` helper scrolls to the row, runs `idle()` on the main looper, calls `GuestColleges.tapRow`, then idles for 100 ms and reads the next started activity. Plain `idle()` only runs tasks that are already due and does not move the clock. So when the test taps several rows in a row, the gap between taps is small, probably only the 100 ms after each tap. If the row click handling uses a gesture detector or guards against double taps, the second tap falls inside that window and is probably swallowed, and `getNextStartedActivity` then comes back empty.

I'll have the pre-tap idle advance the clock by `ViewConfiguration.getDoubleTapTimeout()` with `idleFor`. Reading the platform value avoids hardcoding a number that could drift. A fixed sleep or a larger constant would hide the real reason for the wait. This needs the `ViewConfiguration` import and a doc comment that explains the wait. The test should pin down that consecutive taps on different rows each open their own story.